While any detection is loaded, every paint of a sonogram row (JRowSonogram) revalidates and repaints its nearest Swing ancestor. Each paint then triggers another, so the view keeps repainting with no change and wastes CPU. Rows should repaint only when something actually changes.

At the end of painting, JRowSonogram draws box-marker corners for each pattern that is a HasBoxMarker. Then, if detections is non-empty, it looks up the nearest JComponent ancestor with SwingUtilities.getAncestorOfClass and calls revalidate() and repaint() on it. Repainting the ancestor repaints this row, which runs the same block again. So as long as any detection exists, the scroll area stays in a repaint and relayout loop. Layout and repaint requests belong where state changes, not inside a paint method. I will drop the block completely, together with its JComponent and SwingUtilities imports, rather than guard it with a flag. The drawing of detections and corners does not change.

The risk is that some change to detections (for example adding or removing one) relied on this loop to appear on screen. I probably need to check that those code paths call repaint or revalidate themselves. A test should load detections, confirm they are drawn, and confirm the row is not repainted again when nothing has changed.